The feed screen misbehaves on paging and refresh. Tapping "load more" replaces the list with the next page instead of appending to it. A pull-to-refresh after an earlier load-more keeps the old page number instead of starting over. When a refresh returns no items, or returns an error page with no JSON in it, the pull-to-refresh spinner and the progress bar keep spinning forever. The feed should accumulate pages, start fresh on refresh, and always stop spinning.

Today FetchImagesTask in FeedActivity builds a fresh feedsList on every fetch, whatever the page, so page two wipes out page one. FeedFragment goes further and clears feedsList inside ParseFeeds. onRefresh never resets currentPage. The empty-result branch calls showEmpty and dismisses the dialog, but it never calls list.onRefreshComplete or turns off the progress bar. With an error page there is no '{', so indexOf returns -1 and substring(-1) throws. In FeedActivity the exception then leads to the empty path. I also spotted the invites parser writing into totalPages, which can confuse paging. It should keep that count in a local, clear invitesList, and empty layoutData before it fills it again.

My plan is to copy the existing list when currentPage > 1 and clear it only on page 1. onRefresh sets currentPage back to 1. The empty branch calls onRefreshComplete and hides the progress indicator. If no '{' is found, the raw string passes through unchanged, so JSON parsing fails in the usual way. The test should load 11 posts across two pages and check all 11 rows remain. After an unfollow, a refresh should show emptyfeedlayout, with "Pull to refresh" back and pgBar false. Pointing location at a missing page and refreshing should still return to "Pull to refresh". The earlier test's final wait changes to "photo 2.", probably because appended pages shift what is visible.